When the target-weight screen opens, the ruler sits on the saved target (or 68 when none is saved), but the BMI value, BMI category and target tip stay blank. They only fill in once the user moves the ruler. The screen should show the BMI and tip for the target that is already set, with no interaction needed.

In the targetWeightResult observer, selectNum is set first: 68 when the weight is null or empty, otherwise weight.toInt(). Only after that is setOnNumSelectListener attached to call mViewModel.getWeightInfo(num). If setting selectNum fires the select callback, there is no listener yet, so getWeightInfo never runs for the shown value. That is probably the cause, though I still need to confirm the ruler fires the callback on a programmatic set. The fix is to attach the listener before assigning selectNum. The alternative is to call getWeightInfo directly after each assignment. That would duplicate the call in both branches and could run twice if the ruler also fires.

The listener is still re-attached on every emission. That is harmless because it replaces the previous one. The toInt crash on text like "68.5" stays as it is; it is outside this change. The test should open the screen with target "60" and, without touching the ruler, wait for BMI "20.8". It should also check that selectNum is 60, the result reads "正常", and the tip reads "瘦了5kg". Saving should store "60".